The error handlers that turn validation exceptions into user-facing messages compare error types against bare integers like 0, 1, 2 and 3. Readers can't tell which failure each number means, and throwers and catchers can silently drift apart. Each error type should be named, and the same name used wherever that error is raised or handled.

In the traveler cheque stock exchange form, the handler casts to TravelerChequeStockItemValidationException and picks a message by comparing getErrorType() to 2, 1, 0 and 3. In the stock item DTO's validate(), the matching throws pass 2 for negative from/to numbers, 0 for from greater than to, and 1 for a bad selling count. The link between a thrower's literal and a catcher's literal exists only in memory. I'll give the exception named constants: ERROR_NEGATIVE_VALUE, ERROR_SELLING_COUNT, ERROR_NUMBER_RANGE and ERROR_DUPLICATE_RANGE. Both sides will then reference those names. An enum would be tidier, but getErrorType() returns an int and many panels use the same pattern, so int constants avoid a signature change.

The constants must keep the existing values (negative 2, selling count 1, number range 0, duplicate 3), or messages change meaning. The validate() I know of never raises the duplicate-range code, so I still need to find whatever throws 3. The same cleanup applies to the other exception classes and panels: account types, CDM, skontro, foreign currency, account number ranges and cash transactions. A test should assert that each constant keeps its numeric value and that each failing validate() case yields the expected constant.